Field2 and its sibling model classes check nulls and compare values through the helper class `u1.c_2`, whose purpose nobody can tell from its name. These checks should go through the standard Kotlin runtime's null-check and equality helpers instead, so readers recognise them at once.

Today the Field2 constructor rejects a null label or value through u1.c_2.e with the parameter name, and equals compares both fields through u1.c_2.a. From the call sites, e behaves like a parameter null check and a like a null-tolerant equality test. I want readers to know what these calls mean on sight. Keeping the calls and only adding comments would still leave the obscure dependency in place. So I import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. The parameter-name strings stay as they are, so any error text that carries them should stay the same.

The same swap is needed wherever u1.c_2 is used: ParseResult, Language, PickKind, LayoutAdjuster, ActionHandler and VoiceActionRunner. Its other helpers also get replaced: d becomes checkNotNullExpressionValue, and g becomes throwUninitializedPropertyAccessException. Other references probably remain, so I still need to search for them.

The tests should pin down four things for Field2:
- Constructing it with a null label or a null value still throws.
- Equal pairs compare equal.
- Pairs that differ in either field do not.
- The Kotlin runtime resolves at build time.